ScrollAnimator no longer builds, because it still uses the old view API. It calls dispatchEvent on the view to report "flingFinished" and "movedBy" events, and it reads the active sheet through getDocument(). It needs to work against the renamed view and book API so that fling scrolling keeps firing its events and keeps handling right-to-left sheets.

Right now ScrollAnimator does two things through the owner's view. It sends a "flingFinished" event, and a "movedBy" event that carries a Point of the dx/dy delta, each through owner.view.dispatchEvent. It also reads owner.view.getDocument().getActiveSheet().isRightToLeft() so it can flip the horizontal offset. The view API around it has been renamed. The document accessor is now getBook(), and events are delivered through propertyChange. Other classes are moving the same way: PropertyMap replaces ActionEvent in execute(), and getBook() becomes getWorkbook() on the activity. So these calls no longer line up with what the view exposes.

The fix is a straight rename, with no change in behaviour. The events keep the same names, and the code still obtains, delivers and recycles each CVMutableEvent in that order. The right-to-left negation stays as it is. I'll keep getActiveSheet() as the accessor, though the book's method names are worth checking because some callers now use getActiveSheet2(). A test should check that a fling still produces "movedBy" events with the right deltas, then "flingFinished". It should also check that on a right-to-left sheet a scroll from 100 to 160 moves by -60.